The editor canvas cannot show a background under the graph. Background renderers such as the concentric rings exist, but the editor view has no way to take one, so users only ever see a plain fill. The view should accept an optional background. The background should be drawn beneath edges and nodes, should follow zoom and scroll in world coordinates, and should be removable again.

Today EditorView's paint fills the whole component, then scales by zoom and translates by -viewX, -viewY. After that it sets the label and port rendering hints and paints each edge realizer, and probably the nodes after them. Nothing is drawn between the fill and the graph, so a y.view.if_ renderer has no place to go. I'll store an optional if_ in a field, with a setter that accepts null to clear it and that repaints. In paint, I'll call the renderer right after the scale and translate and before the edges. Because of that order it paints in world coordinates and sits underneath everything else.

What area should the renderer get? Passing the full component size would be wrong once the view is zoomed or scrolled. So I'll hand it gfx.getClipBounds() after the transform. That rectangle is the visible world area, and it shrinks to the dirty region when the clip is narrower.

The test should check three things. First, the ring colours appear at the expected pixels and the node fill stays on top. Second, the rings follow setView. Third, a recording renderer receives the exact world rectangles: with zoom 2 and an origin of (100, 50), the full view gives 100, 50, 200, 150, and a clip of 40, 20, 100, 60 gives 120, 60, 50, 30.